When the bot is at an open bank that has none of the Barrows supplies, the banking step never finishes. It keeps trying to withdraw items that are not there and never hands off to the Grand Exchange buyer. The missing supplies should be queued once, and the bot should then leave the bank so the next loop can close it, walk to the Grand Exchange and buy them. Right now the run stalls at the bank.

In `BarrowsBankScript` the banking loop has only two exits. One is when the Dealer's equipment kit is present and the inventory holds the supply items. The other is when `AccBuilderBarrows.stopped` is set. Otherwise it calls `handleBanking()` again. If the bank has none of the supplies, the first exit can never be reached, so the loop spins at the bank. It probably also keeps re-evaluating the requirement checks on every pass. Setting `bankingNeeded` already signals that supplies must be bought, so I'll make that flag a third exit. The buyer then takes over on the next loop.

In the requirement-building code, the checks for `intTable[9]` and `intTable[10]` add a `Position` when the bank lacks the item entirely, and also when the stack is below threshold. I'll narrow both so they fire only when the bank holds the item and its quantity is below `intTable[13]` or `intTable[22]`. I believe the "not in bank at all" case is handled by other checks in the same method, so these branches would queue the same item a second time. I still need to confirm that those items are still queued when absent. The amounts and the `intTable[111]` and `intTable[114]` values in the `Position` stay the same.

The test should start with an open, empty bank and the kit worn, and run one loop. It should check that the only action is "deposit equipment" and that the distinct requirement ids are 379, 1985, 11980, 8007, 8009 and 12625. A second loop should close the bank, walk to 3165,3486,0 and open the Grand Exchange bank.